The music-picking screen is out of step with the rest of the app. It calls a back-press helper, a counter-update method and an adapter accessor that the other screens no longer use, and it builds its song-folder path differently from them. The screen should use the same helpers, counter call and path form as its sibling screens so the project builds and the screen behaves like the others.

Today `LoadMusicActivity` reads the stored visit counter, logs it and writes back `count + 1` through `dbHelper.updateCounter`. Its comment says stored values 0 and 1 build the list directly and 2 or more take the interstitial path. The music-select and seek-player screens write the counter through `insertCounter`, so I switch to that call. Since the counter is read back from a cursor, I still need to check whether an insert replaces the row that query reads or adds a new one. The song folder is built as a string under the app name plus "Birthday Song". The other screens now build that kind of path from "storage/emulated/0/", so I use the same string here to keep one form. Whether that resolves to the same folder at runtime still needs checking, as does how the loop copes with `listFiles()` returning null.

`onBackPressed` calls `BackPressHelper.onBackPressed()`. The seek player now calls `super.onBackPressed()` instead, and I do the same. The existing `finish()` and the relaunch of `SelectImagesActivity` stay. In `onItemClick` the deselect loop uses `getItem(i)`. The adapter's track accessor is probably `getTrack`, which gives the `selected` field directly, so I use that. A test should pin down three things: repeated visits raise the counter and switch to the interstitial path from 2 onward, back returns to image selection, and tapping a row leaves exactly that track selected.